Opening the blacklist page from the Pulu privacy settings screen still goes through the old embedded-launch entry point of the render fragment. The render fragments' launch entry points are being renamed across the app. This call site should keep opening the blacklist page the same way under the new name.

In PuluPrivacySettingsFragment, a click handler builds a router info object. It sets the page name to PAGE_NAME_BLACKLIST, the tablet flag from DisplayUtils.isTabletDevice(), and an empty JsonObject as params. It then calls KGJalderelRenderEmbeddedFragment.startEmbedded with this fragment, the router info and a new Bundle. The entry points are being renamed in lockstep: elsewhere KGJalderelRenderFragment.show becomes showWithRouterInfo. So the embedded fragment's starter is now startInFragment, and this caller has to switch to it or it will fail to compile against the renamed API.

I keep the arguments exactly as they are: the host fragment, the router info and the empty Bundle. I am only updating the name, so no behaviour should change. I still need to search the project for any other startEmbedded callers and update them too. A test should check that tapping the blacklist entry still opens the embedded render page with PAGE_NAME_BLACKLIST and the correct tablet flag.